The system-message test for meetings only shows that a message already planted in the store can be listed and opened. It never shows that a meeting booked in the app actually reaches the person invited to it. Job 50 should cover that real flow. One officer books a consultation meeting on a case and invites a colleague found by name. The colleague then signs in and sees the meeting under system messages. Opening it shows both participants, and its link leads to the waiting meetings. Otherwise the booking-to-notification path can break unnoticed.

Today `meetingMessageOpensMeeting` starts with `MsgFlow.officer("u1")`, so the row it looks for, "[预约会议]执行工作推进会", must come from prepared data. It opens `SystemInformationActivity`, taps the first row and checks that `SystemMessageMeetingDetailActivity` is started with fKey "m1". It then checks that the detail lists "王执行、李法官" and that `tv_detail` starts `MeetingListActivity` with state "1". None of this passes through the booking screen, so a broken link between `ConsultationAppointmentActivity` and the messages the invitee receives would not be caught.

I want the test to tell the whole story with two real accounts. It first calls `MsgFlow.reset()` and signs in as wangzx through `TestSupport.officerLogin`, so the state and login match what the other suites now use. It then builds `ConsultationAppointmentActivity` with the case extras "ah" and "ajbs" and types the meeting content. `add_expert` opens the people picker `NewAddExpertListActivity`. There the test searches "李" through the `SearchView`'s search button, taps "李法官" in `rv_search` and confirms with the top view's right menu. The picker's result goes back into the booking screen, and I wait until `R.id.list` shows 李法官 before committing. The booking screen must finish, and I assert that with `c::isFinishing` so a failed commit shows up here and not later as a missing message.

Next, lifg signs in with `TestSupport.officerSignIn`. That should switch the session without wiping what wangzx just stored, unlike reset. The invitee's message list must show "[预约会议](2024)省01执100号会议". That title comes from the case number, so the message is clearly the one produced by this booking. I drop the fKey "m1" check because the key is now generated by the booking and not known ahead of time. I keep passing the started intent straight into the detail activity, so the key still has to carry through for the detail to load the right meeting. The participant text "王执行、李法官" stays as the check that the inviter and the invitee are both recorded.

The state extra the detail sends to `MeetingListActivity` should read "waiting" and no longer "1". The app code that builds that intent, and the meeting list that reads it, probably need to agree on that value. I still need to look at those before relying on it.

The picker steps mirror `peopleSearchGroupsByCourt` in the assist-jobs suite. That test also waits for 李法官 to appear in the meeting's list after the result is received, before going on. The contacts and expert-QA tests move to the same login helpers. `ChatActivity` now puts `conv_title` in its `TopViewLayout` title bar, which the chat check in the contacts test may rely on. `supervisionRowIsSelectedByItsMark` keeps `MsgFlow.officer("u1")`. Only its doc comment gets shorter, and the class comment is reworded to describe the new story. `assertNotNull` is no longer needed, and `EditText`, `TestSupport`, the two activities and `SearchView` become imports.

The edge cases are timing and identity. Every wait goes through `MsgFlow.until`, so asynchronous replies for the search, the result list, the commit and the message list are awaited and not assumed. The first row of `rv_system_message` is tapped. That works only if this booking's message is first for lifg, which should hold after a reset. What the test pins down is that a meeting booked by one officer produces a titled system message for the invitee, and that this message opens the right meeting with both names and links to the waiting meetings.